The chat can only look up a display name for an account, so avatars and other profile details cannot be shown next to messages. The user-info provider should hold each account's whole profile, and chat code also needs a way to reach an application context.

Right now UserInfoProvider keeps a ConcurrentHashMap from account to a plain String, and getName is the only lookup. That string is all a caller can get. Showing an avatar means having the account's full profile, so I'll store NIM UserInfo objects keyed by account instead of bare names. A second, separate map for avatar URLs would drift out of step with the name map. I'm adding getUserInfo, which returns null for a null or unknown account, and I'm keeping getName by deriving it from getUserInfo(account)?.name. Callers that only want a name keep working, null for a null account stays null, and so does an unknown account.

Nothing currently puts names into the map: it is private to UserInfoProvider, and nothing in that class writes to it. So there are no callers to find. I'm also exposing getContext on RelationService, backed by BaseApplication, so UI code reaching avatars has a context. Tests should check that getName and getUserInfo agree for the same account and that both return null for null and missing accounts.